When a user who is not logged in taps the feedback entry in settings, the app opens the older login screen. Every other place uses the current login screen. Feedback should send users to that same current login screen, so the login experience is consistent and the old screen can be dropped.

In SettingFragment's click handler, the llAdvice branch checks CommonMethod.getCurrApplication(getActivity()).isLogin(). A logged-in user goes straight to FeedBackActivity. Anyone else is sent to LoginActivity, and the inline comment calls that the older login screen. NewLoginActivity is already imported here, so the fix is to open it in the else branch, delete the LoginActivity import, and update the comment so it no longer mentions an older screen. I'm not adding anything like returning the user to feedback after login, because that would change behaviour beyond swapping the target screen.

I should still search the project for any other LoginActivity references before treating it as removable. MainFragment is also moving away from older activities, which fits this cleanup. A test should check that a logged-out tap on llAdvice starts NewLoginActivity and a logged-in tap starts FeedBackActivity.